Two problems in the local storage task. Measuring a folder's size reports back several times when it has subfolders: each nested folder fires the "loaded" callback with a partial total, so the UI shows wrong, jumping numbers. It should report once, with the full total. Also, reading the cached object file should only ever yield the String the app writes there. Any other kind of content should be refused, not turned into objects.

Today computeDirSize walks the folder's files, recurses into each subdirectory, and then calls listener.onLoaded(totalSize) after its loop. Because the recursive call runs the same code, every nested directory reaches that call too. The listener gets one callback per directory, most of them with a running partial sum, and only the outermost carries the real total. I could split the walk into a private recursive helper and report from a thin wrapper. That would be cleaner, but it changes the method's shape and anything else that calls it. A depth counter is smaller: I increment it around the recursive call, decrement after, and report only when depth is back at 0. The decrement has to sit right after the call so the count stays balanced. A test should build a tree with two levels of subfolders and check for exactly one onLoaded call, with the summed length of all the files.

For reading the cache, the callers of saveObject write a String, as far as I can tell. I still need to confirm every caller. I'll subclass ObjectInputStream in place and override resolveClass so that any class name other than String's throws InvalidClassException. That exception is an IOException, so the existing handling around readObject probably catches it and the result stays null, but that path needs a look. A test should save a String and read it back intact, and check that a file holding some other serialized class comes back null.